In the configuration dialog opened from the popup menu, edits should be saved when the user closes the window with its title-bar close button. That is the normal way people leave the dialog, so it needs to reliably keep their changes.

The test in PopupMenuTest edits the dialog, waits for the help text in the JTextPane to mention "menuPara", then closes the dialog by calling dispose() on the Swing thread. After that it waits until the first entry type loaded from ficheroConfiguracion is named "Error". Calling dispose() is not what a user does. It probably fires only windowClosed and skips windowClosing. If the saving is tied to the wrong event, or the dialog's default close operation stops a real close from reaching it, the test passes while the close button loses the user's edits.

I will make the test close the dialog the way the close button does, by sending it a WindowEvent.WINDOW_CLOSING. I still need to check how the dialog handles that event. Its close operation and listener must write the configuration and then dispose the window. The test keeps its existing wait for "Error" in the reloaded configuration, so it checks that the edits are saved on close.